On the card type screen, the first three ticket buttons (ticket_btn1 to ticket_btn3) get their click handling from separate listener classes, CardTypeActivity$$ViewInjector$1 to $3, whose role is unclear. The injector should wire each of these buttons directly to the activity's onClick, ignoring rapid repeat taps. MyTicketActivity gets the same treatment, so both ticket screens handle taps the same way.

Right now inject looks up ticket_btn1, ticket_btn2 and ticket_btn3 with findRequiredView, assigns them to myticketTv1 to myticketTv3, and attaches a new CardTypeActivity$$ViewInjector$N(this, target) to each. Those helper classes live outside this file, so how a click reaches the activity, and whether repeat taps are filtered, is hidden from anyone reading the injector. I want each button to get an inline anonymous butterknife.internal.DebouncingOnClickListener whose doClick calls target.onClick(v). That keeps the wiring readable in place and uses the library's own debounce instead of per-button helper types. I will use one plain forwarding body for all three rather than a shared helper, because every button routes to the same onClick.

The anonymous classes capture target. I still need to check that target is declared final in this inject signature; the MyTicketActivity injector already declares it final. ticket_btn4 stays bound only as the field myticketTv4 with no listener, which matches its absence from the OnClick list. The three $N classes are probably no longer referenced afterwards, but I should search for other users before deleting them. Tests should check three things. Tapping each of the first three buttons calls onClick once with that view. Two quick taps on one button produce only one call. ticket_btn4 has no click listener.